The reminds list is loaded through an observer written against an interface whose method names (`a`, `g`, `h`, `i`) are unclear. It takes an untyped `Object` and casts it to a list of reminds, so a wrong argument fails with a ClassCastException at runtime. The alarm screen also tears the presenter down where it should reload the list. The list should load in a typed, readable way and refresh correctly when the screen asks for it.

Right now `RemindListObserver` implements `i_2`. Its `a(Object)` casts the value to `List<Remind>` unchecked and passes it to `RemindListPresenterImpl.setReminds`. `a(b_2)` stores the subscription handle. Both `onError` and `g()` dispose that handle when it is non-null and `h()` reports it is not yet disposed. The presenter's `loadData` builds the stream with `d.c.e_2.a`. It filters on `REMIND_TYPE` 3, emits the result even when it is empty, then completes. The chained `b(...)`/`a(...)` calls probably move the query off the main thread and deliver the result back on it.

I'll make the observer implement RxJava's `Observer<List<Remind>>` with `Disposable`, so `onNext` gets the list directly and the cast goes away. The dispose-unless-already-disposed logic and the null guard stay as they are. In the presenter I'll rename `loadData` to `refresh` and spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AlarmFragment.ja()` should call `refresh()` instead of `onDestroy()`. The adapter's list becomes `ArrayList`, probably because its consumer needs that type; that still needs a look. A test should check three things: an emitted list, including an empty one, reaches `setReminds` unchanged; `onComplete` and `onError` each dispose a live subscription; and a missing or already-disposed handle is left alone.